Calls like findViewById and LayoutInflater.inflate already return View, but several places still cast their results to (View). These casts do nothing and add noise and lint warnings. Remove them across the affected fragments and dialogs without changing behavior.

In setUpViews, mCheckSubjectView, mSubmitHomeworkDateView and mHomeSenderView are assigned from view.findViewById with a (View) cast. findViewById returns View, so the cast does nothing. The same pattern shows up in DataMutilDialog, where LayoutInflater.inflate results are cast to View when convertView is created, and probably in other files too. I'm only dropping casts whose target type is exactly View. Casts to subclasses such as TextView or ImageView must stay, because without them the code won't compile. Blindly searching for "(View)" could also catch arguments or unrelated expressions, so I'll check each match by hand.

The runtime result is the same: the same views are found, get their click listeners, and get inflated. If any view is null today, it is still null afterwards. Nothing needs a new test. A clean compile is the check, and the existing screens should still open, respond to clicks on the subject, date and sender layouts, and build the dialog rows as before.